Several static fields in the game screen class have names that hide what they hold. A "loaded" flag really switches the loading screen's look once the cat graphics arrive. The menu cat's velocity field has a name tied to the menu cat. The two background counters differ only by an A/B suffix, though one counts side-by-side vertical strips and the other counts stacked horizontal tiles. This makes the rope, seesaw and platform level code hard to follow. I want these fields renamed for what they do, with gameplay, rendering and name entry left exactly as they are.

The class keeps two background systems that share one naming pattern. bgTilesA holds two 16×288 images that are laid out side by side. bgTileCountA starts at 16 and is bumped only if the strips fail to cover 256 pixels or the count is odd. The strips scroll left and wrap using that count times 16 pixels. bgTilesB holds two 240×16 images stacked vertically, and bgTileCountB is fixed at 21. The seesaw level scrolls them up and the platform level scrolls them down, wrapping at the count times the tile height. The A/B suffix says nothing about which is which. In drawRopeLevel versus drawSeesawLevel and drawPlatformLevel you have to trace back to the allocation to know the orientation.

I'll call the first count bgStripCount, since those images really are strips across the width. The second becomes bgTileCount. The image arrays and offset arrays keep their A/B names, so the pairing still reads from the suffix on those. Only the counters get descriptive names. I could rename the arrays too, but that touches many more lines, and the counters are where the confusion sits: they appear in loop bounds and wrap arithmetic next to each other.

catLoaded is set in the image-loading routine when the name is "cat" and the frame is 4. At the same point loadedTotal is reset to 0 and catBase is recorded. Its only use that I know of is the loading paint, where it switches to the colored progress bar. So it acts more as a mode switch for the loader display than as a general "cat is loaded" fact, and catMode says that better. menuCatVel is only set to zero at the two menu reset points I know of. I'll rename it to scrollVel. Before settling on that, I still need to check every read of the field to confirm the name fits its actual use.

In name entry, the letter inserted at the cursor is computed as letterIndex plus 'A'. I'll write the offset as the integer 65 to match the integer-literal style the rest of the file uses. That is the same code point, so letters A through Z come out identically. The existing comment already says "A..Z", so readers don't lose the meaning.

Everything here is a pure rename, so every reference must move together. That means the field declarations, the allocation block and its "Num backbuffers:" print, the initial offset loops in each level setup, the per-frame scroll and wrap loops, the three draw routines, the loading paint and the image loader. Since these are private statics, the compiler will catch any reference I miss, and nothing outside the class can depend on the old names. I'll keep the existing comments, only updating the one that mentions the strip count by name.

A test should pin that behavior does not move. The strip count must still come out as 16, so the console line reads "Num backbuffers:16". There must still be 21 horizontal tiles. The rope strips must wrap when an offset drops below minus one strip width. The seesaw tiles must wrap when an offset goes negative, and the platform tiles when an offset exceeds the full column height. The loading screen must switch to the bar exactly when the fourth cat frame loads. Name entry must still produce uppercase letters starting at A when the cursor moves.